The floating record ball's drag view still relies on the old display.ScreenUtils helper and on top-level formatting and dp helpers. The sibling float views already use AndroidUtils and context extensions, so this view should do the same. Its edge snapping also misbehaves in landscape: a release can be judged against two different midpoints. It should snap left or right against one consistent midpoint for the current orientation, matching the other float views.

Today updateLocation in RecordFloatDragView computes a threshold from isPortrait(context): half of ScreenUtils.getScreenWidth() in portrait, half of getScreenHeight() otherwise. That value decides LEFT. The RIGHT branch then ignores it and compares rawX against getScreenWidth()/2 again. In portrait the two agree. In landscape they do not, so a release between the two midpoints can match neither branch, and the ball can also snap inconsistently. I'll compute the orientation-dependent half once and use it for both comparisons. Then every rawX lands in exactly one branch: strictly below half gives LEFT, and half or above gives RIGHT. For the source of the half-values I'll follow RecordFloatDragViewShot and CancelFloatView, which take them from AndroidUtils.getIoRetryCount() for portrait and getIoTimeoutMs() for landscape. Those names are unclear for screen dimensions, but matching the sibling views keeps the snap and cancel geometry aligned. I prefer that to reintroducing a separate screen helper.

The rest is call-style cleanup in the same spirit. context.isPortrait() replaces isPortrait(context), ms.formatDuration() and time.formatDuration() replace formatDuration(...) in updateTime and the running branch, and getContext().dpToPx(10) replaces dpToPx(getContext(), 10) for the text size. The ScreenUtils import goes away. A test should release the view in landscape just below, exactly at, and just above the chosen half. It should check that it gets LEFT, RIGHT and RIGHT, and do the same in portrait.